A few methods in STGraph assign a value to a local variable only to return it on the next line, for example the float-array attribute builder and toString. This is noise that static analysis flags. They should return the expression directly, and behaviour must not change.

Right now the method that builds the float-array attribute creates a new STAttribute with DataType.FLOAT and FieldType.ARRAY, stores it in dynamicValues, and returns that variable. toString does the same thing: it builds "Graph id " + id + " has label " + label into str and returns it. Neither local adds anything. They aren't reused, logged or modified, so they only lengthen the methods. STObject.toString has the same pattern, so I'm cleaning it up at the same time to keep the classes consistent.

I'll return each expression directly. The constructor arguments and the string pieces stay exactly as they are. The comment about callers suppressing unchecked warnings for the raw STAttribute still holds, because the return type doesn't change. There are no edge cases: evaluation order and results are identical. If I add anything to the tests, it would be to assert the exact toString text and the attribute's name, data type and field type.